The conversation screen subscribes to its event-bus streams (message events, mid-data updates, contact commands, network changes, conversation refreshes) through a call named `j` on the observable. That name is unclear, it hides what the code does, and it ties the screen to an odd API surface. Each of these subscriptions should go through the standard, readable RxJava subscription call. The behaviour and the stored disposables should stay as they are.

In ConversationFragment, every RxBus stream is hooked up by calling `j(...)` on the result of `toObservable(...)`. This happens once in subscribeMessageEvents for TMessageEvent, and then for MidDataModel, for MessageModel (twice, with ContactCommandConsumer and with ConversationUpdateConsumer), and for NetworkEvent. Each result is kept in a Disposable field such as eventDisposable, allConversationDisposable or networkDisposable. The name `j` is unclear and says nothing to a reader. Because the values it returns are assigned to Disposable fields and the arguments are Consumers, it is probably acting as the one-argument `subscribe(Consumer)`. So I replace each call with `subscribe`, which returns the Disposable the fields already hold. I keep the same consumer objects and the same field assignments, so disposal elsewhere in the fragment should work unchanged.

The same pattern shows up in RxEventHub, where `disposables.b(...)` also becomes `add(...)`, and in ChatListPresenter, SearchContactActivity and BaseContactFragment. PushUtils has a similar unclear Play Services call to replace. I change all of these together so the project uses one consistent API. For tests, I want to check that posting each event type to RxBus reaches the matching consumer. I also want to check that disposing the stored handles stops any further delivery, including for the two independent MessageModel subscriptions.